In the editor fragment, two behaviours depend on types whose names say nothing about the job they do. The remove-colour panel keeps its "put things back" action in a class from an ads-internal package. The text background panel's colour picker is wired to a listener from a generic binding package. The remove-colour snapshot is also read through a differently named accessor than the list handed to the picker. The behaviour has to stay the same: reopening and backing out of the remove-colour panel restores what the shape had, and picking a background fill reapplies it with the current padding and radius. The code should say so plainly, so it can be maintained without guessing.

When the remove-colour panel (type 34) opens, it reads two colour lists from the current shape. The one fetched with true is only captured for `applyAction`. The one fetched with false goes to the picker, the colour listener and the range listener. It also reads `isRemoveColorEnabled` and `getRemoveColorBlur`. The snapshot call uses `getRemoveColors(true)` while the working call uses `getRemoveColorList(false)`. That mismatch is unclear: what the two methods return needs a look. The restore action is built as `ij(this, removeEnabled, removeColorBlur, colors)`. That type sits in an ads-internal package and tells a reader nothing about what it restores.

I want both reads to go through `getRemoveColorList`, with only the boolean differing. I also want the restore action to be a small `Runnable` in the editor package that holds the host fragment, the enabled flag, the blur and the list. Its `run` sets the shape's `removeColorList`, calls `setRemoveColorBlur` and `setRemoveColorEnabled`, and requests a redraw. It assigns the list reference directly. So the restore only means something if `getRemoveColorList(true)` hands back a list that the picker does not later mutate. That is probably a copy, but I need to confirm it before relying on it. The restore also acts on whatever `getCurrentShape()` returns when it runs, not on the shape captured when the panel opened. That matches reading through the host.

The background panel's `shapeBackGradFill` currently gets `EditorBinding(this, enable, inHor, inRight, inTop, inBottom, radius)` as its colour listener. I'll replace it with a named `ColorPickListener`. That listener calls `applyFill` on the current text with the toggle's state, the fill type, the colour, the gradient, and the five bar values in that same argument order. The two dropped imports (`ij` and `EditorBinding`) are then unused in this file. Whether other code still uses those classes needs a check before anything else about them changes.

Tests should pin down two things. First, after changing colours, blur and the enabled flag in the panel, running `applyAction` brings all three back to the values read at open and triggers a redraw. Second, a colour pick forwards the toggle state and the inner horizontal, right, top and bottom values plus the radius, in that order, to `applyFill`.